The HDR processor binding in the camera app's Kodein setup is built against an old `HdrProcessor` type, not the `HDRProcessor` from the ultracore image processing library that other components use. This mismatch means the container cannot supply the library's processor. ContextBoundFactory should produce the library type so the app module can bind it as a singleton.

Right now ContextBoundFactory is a function object from NoArgSimpleBindingKodein to HdrProcessor, imported from shared.core.camera.processing.hdr. It builds the processor from the untagged Context, resolved through receiver.dkodein.Instance with a ContextType token and a null tag, plus a fixed false flag. The related type tokens disagree about what HdrProcessor even is. HdrProcessorToken points at app.modules.camera.frame.hdr, while CaptureRefTypeToken points at the shared.core path. Lookups keyed on those tokens therefore cannot all line up with one binding.

I want to switch the import to com.zensatra.ultracore.image.processing.HDRProcessor. I will update the supertype, the return type, the constructor call and the KDoc, and keep the Context lookup and the false flag as they are. This assumes the library constructor accepts (Context, Boolean), which still needs a look. The tokens move to the same import, and AppStoreModule binds HDRProcessor with ContextBoundFactory as a singleton. A test should resolve HDRProcessor from the container and check that it is a single shared instance built with the flag false.